A virtual source part loses its device binding. If its configuration is saved while no device information is attached, for example because the device is not available yet, the stored device ID is written as -1. The saved configuration should keep the device ID the part was configured with.

Right now getConfigString writes -1 for the device field whenever m_DeviceInfo is null. setDeviceInfo stores the DeviceInformation object and calls updateLanguage, and m_DeviceID never enters the output. The class already has an m_DeviceID field, probably filled when a config string is parsed. So a part that has a device ID but whose DeviceInformation is not resolved serializes as -1, and the binding is silently dropped on the next save.

The fix is to fall back to m_DeviceID instead of -1 when m_DeviceInfo is null. For that to be correct, m_DeviceID has to track the current device, so setDeviceInfo should also update it: the device's ID when one is given, -1 when it is cleared on purpose. That way an explicit null through setDeviceInfo still saves -1, while a device that was only never resolved keeps its stored ID. I still need to check where m_DeviceID is assigned during parsing. A test should load a config with a device ID, leave device info unset, and check that getConfigString writes the same ID. It should also check that calling setDeviceInfo(null) gives -1.